When an ad fails to load or show, the error text is passed to the game's script layer wrapped in single quotes. If that text contains an apostrophe or a backslash, as in "The ad unit id can't be empty.", the script string breaks and the game's failure handler receives a garbled or failed call. The full message should arrive intact whatever characters it contains.

Right now the four failure callbacks (interstitial and reward, each for load and for show) build the script call with String.format and a literal '%s' around the error. The error text goes in raw. An apostrophe ends the script string early and leaves the rest as stray tokens. A trailing or embedded backslash escapes whatever comes after it. The game then either gets a syntax error or a mangled message. The existing test only checks that the call matches a pattern of non-quote characters between quotes, so an apostrophe in the message makes it fail, yet it never pins the exact message.

I'll add a small quoting helper on CocosMsg that wraps the text in single quotes. It escapes backslashes first, then single quotes. Backslashes have to come first, or the escapes added for quotes would get doubled. Each call site then formats with a bare %s and passes the quoted error. Putting this in one place stops the four call sites from drifting apart, and other callers of CallCocos can use it later. Full JSON encoding would also work, but it pulls in more than this needs. Line breaks or other control characters would still need more handling, which this does not cover. The test should fix the exact script for the empty-ad-unit case, apostrophe escaped. It should also pin the order of the first three scripts rather than matching a loose pattern.